The search filter bottom sheet no longer builds against the shared UI library, the store-config model and the filter and sorting view-state classes, whose names and parameters have since changed. The theme, image and tag helpers, the expandable box, toggle button, submit panel, list replace helper, currency formatter and state fields are all called by their old names. The filter sheet, its sections, the sorting picker and the previews need to compile and behave exactly as before: same selection rules, same subtitles, same labels and default sort. This blocks the rest of the search screen from building.

Right now the filter UI file calls things by names that their owners no longer expose. It wraps previews in AppTheme, draws the preview image with DrawableImage, and tags nodes with Modifier.withResourceTag. It calls ExpandableBox with subtitle and onToggle, ToggleButton with text, and SubmitPanel with buttonState, resultsCount, cancelText, onSubmitClicked and onCancelClicked. It reads filterState.multiFilter, singleFilter and rangeFilter, reads SortingViewState.selected, and builds the default sort from DefaultStoreConfiguration. The code is logically fine. It just needs to line up with the current API surface of its dependencies.

So the work is mechanical, and I want to keep it that way. I won't add shims or typealiases that bring the old names back in the common UI module, because that would spread two vocabularies through the codebase. The neighbouring search list and view-model code are being moved to the new names too, for example withContentDescription and LansafenTheme, so this file should follow. Each call site gets the current name: LansafenTheme, ResourceImage and resourceTag. ExpandableBox gets shortContent and onExpandedChange, ToggleButton gets label, and replaceEqual gets oldValue and newValue. All three filter view-state variants now expose a single filter property, so FilterItemView reads filterState.filter.options or filterState.filter.title in every branch. formatCurrency is now an extension on the nullable price, so the subtitle calls minLocalPriceValid.formatCurrency(locale, currency). The default sort comes from defaultConfiguration.sortingConfiguration.

The sorting state's selected field is now called default. That touches three places in SortingItemView: the isChecked comparison, the label of the current option, and the copy in onSelectionChanged. defaultSortingState has to set default instead of selected. I need to be careful here. If the comparison reads default but copy writes something else, the picker would look stuck on its current option.

SubmitPanel needs the most care. The results-count string goes to submitLabel and the string that used to be cancelText goes to confirmLabel, with onSubmit and onCancel wired as before. A label called confirm receiving what was the cancel text reads oddly. I still need to look at what confirmLabel actually renders in SubmitPanel, so the sheet keeps showing the same two texts on the same buttons. All arguments are named, so moving modifier to the front changes nothing at runtime.

The edge cases are the existing behaviours, and I must not disturb them. In multi-select mode only the tapped item may stay checked. In single-select mode the tapped item is replaced by its copy with the new checked flag. Non-finite prices are still dropped before toInt(). The price subtitle still appears when either bound is finite and stays empty when neither is. The selected options in a multi filter still follow the order of the filter's options. replaceEqual keeps matching by equality, so the rename of its parameters must not swap their meaning: oldValue is the current item and newValue is its replacement.

A test should pin down the behaviour rather than the names. Tapping a single-select option should emit a list where only that entry's isChecked changed. Choosing a sort option should emit a SortingViewState whose default is the chosen option. defaultSortingState should mark the configured selectedSearchSorting as checked. The range subtitle should give an empty string when both bounds are null and a formatted "min - max" otherwise. The previews should at least compile and render under LansafenTheme.